This playlist manager service is out of step with the shared playlist, loader, expander, audio service and local broadcast APIs it calls. Its load check, playlist retrieval, notifications to AudioService, expander setup and every broadcast use member names that don't match, so the service cannot build or run against the current shared classes. Sibling playlist manager classes have the same problem. I want this service to use the shared API consistently. Loading, staleness checks, expansion, saving and status broadcasts should keep working as they do now. That way the radio stations built on this manager can be compiled and maintained together.

Today the manager loads a playlist file through playlistLoader. It asks isFailed() to decide whether to go on, and if the timestamp age is acceptable it builds the playlist with toPlaylist(this). It then sets FRESH and tells AudioService through playlistLoaded. If the age is outside the limit it sets STALE instead. The expand path builds a Playlist.PlaylistExpander from the current playlist's id and type. It copies name, genre, description and logoUrl onto the expander and calls addTracks(...).build(). After that it sets EXPANDED and calls AudioService.playlistExpanded with the pre-expansion playlist. Every broadcast goes out through localBroadcastManager.a(...), a one-letter method whose meaning is unclear from the name.

The root cause is simple. These names are not what the shared classes expose. The loader reports failure through hasFailed() and hands back the result through getPlaylist(context). AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The broadcast manager's method is sendBroadcast. The expander's constructor takes the id and the playlist's name, not its type. Its settable properties are extras, category, description and imageUrl, and the build step is expand(...). The sibling managers are being brought to the same vocabulary: hasFailed, timestamp, getPlaylist, onPlaylistLoaded, onPlaylistExpanded, expand, sendBroadcast, and the (id, name) constructor. That tells me which side is canonical.

I could add aliases such as isFailed, toPlaylist, addTracks, a() and the old field names to the shared classes so this file keeps compiling. That would spread two names for each operation across every station's manager, and the shared side is clearly settling on one set. So I fix the callers instead. I rename each call site to the shared member and change nothing about control flow. Since name now goes into the expander's constructor, I no longer assign it as a field. I do copy extras, category, description and imageUrl, which matches what the siblings copy.

I need to check several edge cases so that behaviour stays the same. The age test keeps its comparisons exactly. A non-positive max age accepts anything, and otherwise age must satisfy 0 <= age <= maxAgeMillis. A future timestamp therefore still yields a negative age and falls to STALE. When the loader reports cancelled or failed, the manager still sets no status in that branch. The AudioService expansion hook still receives currentPlaylist before the shared field switches to expandedPlaylist, and the EXPANDED broadcast still happens before any save-after-expand. The playlistExpander != null check directly after construction is always true. I leave it as is because removing it is outside this renaming.

Beyond the files already being aligned, other station managers probably carry the same stale names and need the same treatment. I also still need to confirm that Playlist really defines extras, category and imageUrl as the properties that used to be reached as genre and logoUrl. It is possible that the old name field and the new extras field hold different data. If so, copying extras changes what the expanded playlist carries, and I should verify that against how extras is used elsewhere.

A test should pin down the following. A fresh load sets FRESH, returns the loader's playlist and notifies AudioService through onPlaylistLoaded. A stale or future-dated timestamp sets STALE and returns null. A failed or cancelled load leaves the status untouched. On expand, the resulting playlist keeps the source id, name, extras, category, description and imageUrl, and the expansion hook receives the pre-expansion playlist. The test should also check that the status, saved and expanded broadcasts are delivered through sendBroadcast with the expected extras.